PictureTakenCallback hands the captured photo to a worker through a class whose name, `PictureSaver$handlePictureData$1`, has to be backtick-quoted and reads as a synthetic lambda. It should use a properly named picture-save action instead. Saving and the preview restart afterwards must work exactly as before.

Today, once the camera delivers image data, PictureTakenCallback wraps the controller and listener in a PreviewRestartListener. It asserts with data!! that the data is present and passes helper, data and the restart callback to ThreadUtils.execute. The runnable it builds is `PictureSaver$handlePictureData$1`, an odd name that is hard to read or search for. Across the codebase the background tasks are being renamed to descriptive *Action classes, such as SetCameraPicSizeAction, RealConvertErrorAction and ParseItemStateAction. So here I switch the import and the constructor call to HandlePictureDataAction in the same picsave package, with the same three arguments.

I keep behaviour identical. Data that is null still throws at the data!! before anything is queued. Saving still runs on a worker thread, and PreviewRestartListener still restarts preview once saving finishes. I need to make sure HandlePictureDataAction exists with the constructor (helper, ByteArray, PictureCallback) and runs the same save logic. A test should confirm that non-null data queues one save action that ends with the restart callback, and that null data throws.